The navigation coroutine that leaves the main screen takes its controller as the opaque type f0_2 and calls a method named j. Nobody can tell from that code what it does or which library it depends on. It should use the real navigation controller type and a readable navigate call, with its behaviour unchanged.

Today NavigationStartCoroutine stores its controller as f0_2 and assigns it to a local of type r_2. It only navigates when form is non-null, form.navigateToMain is set and the controller is non-null. It then calls j with the route "NavigationStartFromMain" and NavOptionsLambdas.FROM_MAIN. These unclear names hide the fact that this is an ordinary host-controller navigation with an options builder. I am switching the field and constructor parameter to NavHostController, the local to NavController, and the call to navigate with the same route string and options lambda. That keeps the null checks and the condition exactly as they are.

The same renaming is under way in NavigateFromMainEffect, SplashNavigationHandler, ResetPasswordNavigationEffect and others. Whoever constructs this coroutine probably has to pass a NavHostController now, and those call sites still need checking. A test should confirm that navigate is called with "NavigationStartFromMain" only when navigateToMain is true. It should also confirm that a null form, a false flag or a null controller leads to no navigation.